The device control route no longer fits the control screen or its view model. The screen's parameters have changed: it now takes explicit start-control and stop-control actions, a package click, a bottom-bar flag, loading and message values, a video source and the selected package. The view model's flows have new names too. The route should feed the screen from the current view model state, forward start and stop control to the view model, and send the package panel's 去充值 button to the recharge page. The route body should also work as a standalone composable so it can be exercised on its own.

Today `DeviceRouteContent.invoke` holds the whole route body. When `selectedDevice` is empty it only pops back. With a device it fetches the view model and starts four `LaunchedEffect` lambdas: `selectDevice`, `setLiveRoom`, `setSelectedPackage` and `setSourceFromMyDevices`. It collects `controlActiveFlow`, `controlLevelFlow`, `dialogVisibleFlow` and `refreshSignalFlow`, and reads `isSessionActive` and `activeSession` from the session manager. It then calls `DeviceControlScreen` with names like `realTimeStatus`, `onNavigateBack`, `onHideDialog`, `onDisconnect`, a key-frame `NavigateCallback(backStack, 15)`, `showDialog` and `error`.

None of that matches the screen any more. The screen now takes `status`, `onBack`, `onJoystickCommand`, `onStartControl`, `onStopControl`, `onPackageClick`, `showBottomBar`, `showPanel`, `controlItems`, `loading` and `message`. It handles stopping on exit itself through its disposable effect, and the view model's `onCleared` covers leaving while control is on. The view model exposes `controlActive`, `controlLevel`, `dialogVisible` and an internal `uiStateFlow`. Its `realTimeFlow` reads `connectionStatus`. So the route has to be rewired: hide-dialog, disconnect and key-frame go away, start and stop go to the view model, and the package click goes to `Route.Recharge`. On the session side, I switch to `connected` and `cameraSession`. The screen must still get null whenever no session is connected, so the check stays guarded.

I move the body into a top-level composable that takes the nav controller and the three states. `invoke` then only delegates to it, which lets a test compose the route without building the class. For the effects I could keep inline lambdas. But the effect classes such as `SetSourceFromMyDevicesEffect` already carry the logging and now implement a typed `Function2<CoroutineScope, Continuation, Object>`, so I pass them as the `block` with a cast to `suspend CoroutineScope.() -> Unit`. The keys stay the same: `device.id`, the room id, the package id and `fromMyDevices`. The effects therefore still re-run only on an id change or a flag flip.

There are edge cases. The no-device branch must still pop back without requesting a view model. A room with a changed body but the same id is still not re-sent. The live room effect's handling of a cleared room differs from before: the old lambda sent null, while the new comment says a cleared room leaves the view model's room untouched. That difference needs a deliberate check against what the order and report code expect. `fromMyDevices` still comes from the nearest earlier non-graph entry whose destination has `Route.Devices`. `controlLevel` is passed through as an int, and the screen now formats it as m:ss.

Other files also need a look. `sendCommand` must accept the screen's `(Float, Float, Int)` joystick signature. `ViewModelAction` indices 0 and 1 must map to start and stop control in that order. `NavigateCallback` 14 must still mean back. The Koin module probably needs the view model's new `CategoryRepository` argument.

A test should check two things in the no-device case: composing with an empty device pops the back stack and never creates the view model. It should confirm that each effect fires once per key value and again only when the id or flag changes. It should cover what a cleared room and a cleared package do. It should confirm that `videoSource` is null when `connected` is false, and that start and stop reach the view model. Finally, it should confirm that the package click navigates to the recharge route.